The test helper that finds a dialog view by its text only searches the most recently shown dialog. When a second dialog, such as a VIP promo popup, opens on top of a tips or QMUI dialog, tests can no longer find text in the earlier dialog. The helper should find text in any shown dialog, checking the newest first.

Right now dialogView takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText, and returns the TextView whose text matches exactly, or else the first hit. If there is no latest dialog it returns null. The start-flow test now waits for the server's VIP promo dialog with iv_promo on MainActivity. Once that dialog can appear, the "latest" dialog may not be the one a test is looking at, so a lookup for tip or button text in an earlier dialog returns null even though the dialog is still shown.

I'll walk ShadowDialog.getShownDialogs() in reverse, so the newest dialog still wins when two dialogs contain the same text. For each one I keep the same rule: an exact TextView match first, then any hit. I return the first dialog that yields a view, and null only when none do. A dialog whose window is null is just skipped. The doc comment needs to describe this wider search. A test should show that text in an older dialog is still found while a newer dialog is shown.